When publishing an Ixvovex version or a project, a timeout from the remote service is silently swallowed, both on the first call and on the retry after a connection reset. The caller then assumes publishing succeeded. Timeouts should instead surface as failures the caller can see.

Right now, `PublishIxvovexVersion` and `PublishProject` in `PROPublishingServiceSingleton` call the retrieve stub. On a `ConnectionException` they retry once through `resetRetrieveStub()`. A `TimeOutException`, on either the first call or the retry, hits an empty catch block, so the method returns normally. The progress callback and the caller get no sign that nothing was published. That is the bug: an empty catch turns a failure into a false success.

I will rethrow the timeout wrapped in `RuntimeException`, keeping it as the cause. That way the interface signatures, which probably do not declare `TimeOutException`, stay as they are. Declaring the checked exception would be cleaner, but it would ripple through `IPROPublishingService` and its callers. Other methods in this class probably have the same empty catches and still need a look. A test should pin down that a stub timing out, on the first try and on the retry, makes each method throw with `TimeOutException` as the cause.